The generated binding classes don't agree on how to reach the shared data binding mapper. Some read it through a holder field named MAPPER, some through sMapper, some through DataBinderHolder.mapper, and others through an unclearly named class and field. They should all read one shared, clearly named mapper the same way, so the bindings compile against a single definition and are easier to maintain.

Each binding's static inflate and bind overloads read the shared DataBinderMapperImpl into a local before delegating to the overload that takes a null binding component. The comments say this read makes sure data binding is initialised. In this file the read goes through DataBinderHolder.mapper. Elsewhere it is DataBinderMapperHolder.MAPPER, DataBinderMapperHolder.sMapper, or catt_2.catb, whose name tells a reader nothing. I need to check that every one of these actually resolves to a class the project defines. Either way, four spellings for one value is fragile.

I'm adding a single final holder in androidx.databinding that exposes one public static final mapper field built from new DataBinderMapperImpl(). I can't reuse DataBindingUtil's copy because that one is private. Then every binding reads DataBinderMapperHolder.mapper. Here that means swapping the import and the three reads in the two inflate overloads and bind. The delegation calls stay as they are. I still have to sweep the remaining binding classes, because any leftover reference to the old names will break the build. A compile of all bindings catches that. A small test could also assert that inflating and binding go through the same non-null mapper instance.